The slide overlay helper is hard to read and review because it refers to common library classes through short, meaningless aliases like `h_2`, `k_2`, `f_2`, `D_2` and `y0_2`. Some classes, such as `ViewCompat` and `WindowInsetsControllerCompat`, are even imported several times under different aliases. The doc comments repeat these opaque names, and one mentions `o3.d_2`. I want the file to use the real class names everywhere, in signatures, bodies and comments, so readers can see what each call does. Behaviour and public signatures must not change.

The helper's imports rename well-known classes to names that say nothing. `MaterialShapeDrawable` becomes `h_2` and `RoundedCornerTreatment` becomes `k_2`. `ArrayPool` becomes `f_2` and `RecyclableBufferedInputStream` becomes `z_2`. `WorkManagerImpl`, `Logger` and `WorkRequest` become `n_2`, `o_2` and `p_2`. `ViewCompat` is imported twice, as `B_2` and `D_2`. `WindowInsetsControllerCompat` is imported four times, as `u0_2`, `v0_2`, `x0_2` and `y0_2`. The code compiles and works, but reading it needs a lookup table. For example, `elevation += D_2.getElevation(parent)` and `B_2.requestApplyInsets(targetView)` look like two different utilities when they are the same class. The Italian KDoc and the inline comments also mention `h_2`, `k_2`, `n_2` and `o3.d_2`, so the documentation is no clearer than the code.

I will drop every one of these aliases and import each class once under its own name. Then I will replace each use with that name: parameter types in `getOrientation`, `getImageType`, `updateParentElevation` and `enqueue`, the `is` checks in `setBackgroundElevation` and `updateBackgroundParentElevation`, the stream wrapping, the `ViewCompat` calls, the controller construction, and the `WorkManagerImpl.getInstance()` and `Logger.get()` calls. An alias is only a compile-time name, so every type resolves to the same class as before. The JVM signatures of the `@JvmStatic` methods therefore stay identical, and no caller needs to change.

I will leave the `ProfileBinding as SlideOverlayBinding` alias alone. It is a readable name that may matter elsewhere in the class, and it is not one of the opaque ones. `CutCornerTreatment` is already written fully qualified, so I only fix the comments that call it `o3.d_2`. Both KDoc and the inline comment in `createCornerTreatment` will then say that family 1 gives `CutCornerTreatment` and every other value gives `RoundedCornerTreatment`.

The insets controller code branches on SDK level at 35, 30 and 26. Once the aliases are gone, all four branches construct `WindowInsetsControllerCompat` with the same arguments. Collapsing the branches is tempting, but it changes the shape of the code, and I want this change to be only about names so a reviewer can check it mechanically. The now-visible redundancy can be handled separately. Making it visible is part of the point.

The duplicate aliases are the main thing to watch. Every `D_2`/`B_2` use has to become `ViewCompat`, and every `u0_2`…`y0_2` use has to become `WindowInsetsControllerCompat`. If any stray alias is left, the build fails rather than misbehaving, which is a useful safety net. I will also check that no other bare `h_2`-style names remain in parts of the file I am not touching. Nothing outside this file should need edits, because no public type changes.

The compiler is the main guard, but a few tests should confirm behaviour is unchanged. `createCornerTreatment(1)` should return a `CutCornerTreatment`, and 0 or an unknown value should return a `RoundedCornerTreatment`. `getOrientation` with a null stream should return -1, and `getImageType` should return `UNKNOWN`, without reading the parsers. `setBackgroundElevation` should change elevation only when the background is a `MaterialShapeDrawable` and do nothing for other drawables.